Every action in the opsctl verbs recomputes its resource name by calling resName(m_noun) at the top of run(). PredictAction also builds its list of stopped resources in a roundabout way. This boilerplate should go, and each verb should read as a short statement of what it does, with the same output as today.

Right now PredictAction computes res with resName(m_noun). It prints message 2107 if the resource has no "running" attribute. Otherwise it collects labels into an ArrayList seeded with List.of(label(res)). For noun 101 it appends each running service and joins them with ", " for message 2113. Every sibling verb (Remove, Enable, Relocate, Setenv and the rest) repeats the same resName call. I'm moving that into Action: a protected m_res field set in the constructor from resName(noun).

That is safe only if resName depends on nothing that changes between construction and run(). It reads opt(OptEnum.DB) and opt(OptEnum.SERVICE) from m_cmdline, which the constructor has already assigned before computing m_res. Probably nothing mutates the options later, but that still needs a look. In PredictAction, a plain String with ", " concatenation builds the same text as the joined list, and it drops the java.util imports. A test should check that message 2113 for a database with two running services lists the database label first, then the services, comma-separated. It should also check that the non-running case still prints 2107.